On the dynamics (动态) page, pressing any key closes the page, not only Back. Other keys such as volume should work normally. Separately, loading or refreshing the feed can crash when the result leaves the list empty (null). Back should still close the page.

Today onKeyDown calls finish() and returns true for every keyCode, so volume, menu or any hardware key closes the activity and the event never reaches the default handling. I want to check for KEYCODE_BACK, finish only then, and pass every other key to super.onKeyDown. That way the system keeps its normal behaviour for the other keys. Overriding onBackPressed would also work, but keeping the change inside the existing override is smaller.

In the handlers for cases 117 and 119, setDataList(objects[0]) runs and then dataList.size() is called right away. A comment says a null payload keeps the previous dataList. Still, if dataList was never set, it is probably null on first load and size() throws. After the setter I assign an empty ArrayList when dataList is null, so the empty branch runs. Tests should cover a null first payload in both cases, and check that Back closes the page while a volume key does not.